The saved-state saver that provides saveable content for a key does not work against the real Compose runtime. Its `deliver` method relies on composer internals that are not part of the public API: reuse-mode fields, reader state, a raw scope-update hook and a custom registry type. It also opens a plain group but then expects a restart scope when it finishes. As a result, this class does not match the dispatcher interface, which now takes a standard `Composer`. Recomposition of this content may not restart correctly. It should behave like any ordinary restartable, key-reusable composable.

Today `deliver` opens its group with `startGroup(533563200)` and records the key with `recordValue`. It stores remembered objects through `recordSlot`. When it finishes, it checks `composer.reusing` against `reader.parent` and `reusingGroup` by hand, clears the reuse state itself, and closes with `end(false)`. After that it asks `getScopeUpdate()` for a scope and assigns a `ComposeLambda` (kind 7) directly to its `updateFn` field. The `registry` field is a custom `SaveRegistry`. The group it opens is not a restart group, yet it asks for a restart scope at the end. That mismatch probably means the scope it gets back is not the one for this call, or is null. If so, the content would never be re-invoked on invalidation.

I want to express the same logic through the public `Composer` contract. The method will open a group with `startRestartGroup` and close it with `endRestartGroup`. The restart lambda will go in through `ScopeUpdateScope.updateScope`, and the same `ComposeLambda` will rebuild the call with `updateChangedFlags(flags | 1)`. The key-scoped section becomes a `startReusableGroup(207, key)` / `endReusableGroup()` pair, so the runtime handles leaving reuse mode. I do not want to keep the hand-written reuse bookkeeping alongside it. Remembered values go through `updateRememberedValue`. I keep the existing `rememberedValue() == Defaults3.defaultSettings` sentinel check, so a holder is still created only on first composition. The side-effect callback is still rebuilt only when `invalid` is set or nothing is remembered yet. The skip decision becomes `shouldExecute((changed2 & 0x93) != 0x92, changed2 & 1)`. The boolean now comes first and the flag second, matching the public signature. The `& 6`, `& 0x180` and `0x93` / `0x92` change-mask arithmetic stays as it is.

I also want `registry` to become an androidx `MutableScatterMap` rather than the custom type. Other code that reads or writes this field probably needs a look to confirm it only uses map operations.

Other places have to move with this. The `ResultDispatcher` interface must declare `deliver` with `Composer` instead of its current unclear parameter type. The `ComposeLambda` branches for kinds 6 and 7 must call `ResultDispatcher.deliver` rather than the older host and registry methods. Related callbacks pick up androidx types such as `ScatterSet` and `LayoutDirection`, and `kotlin.Unit` and `Function2` imports are needed where those are used.

For edge cases, the skip path must still call `skipToGroupEnd()` and then fall through to `endRestartGroup()`. That way a skipped call still registers its restart lambda, and a null scope is simply ignored. A test should check three things. First, invalidating the scope re-runs `deliver` with the same key and block. Second, an unchanged recomposition skips the body without creating a new holder. Third, changing the key produces a fresh `SavedValueHolder` and effect, while the same key keeps the remembered one.